Two invite behaviours are wrong or untested. First, an invite code should only be accepted within a day of the user first opening the mine page. After that it should be refused with the toast "邀请码填写时间已过" and nothing bound. Today only the wrong-code and bind-once cases are covered. Second, when a video call is blocked for missing real-name auth, the tips dialog must show its message "为保证通话质量，完成实名认证再拨打音视频电话，交友更放心" with visible "去认证" and "取消" buttons. It currently shows blank or hidden text.

The invite-code test currently checks two things: a wrong code gives "邀请码不正确，请重新填写", and a correct code binds once with "填写成功". It never touches the time limit. The stub state keeps a per-user "mineFirstSeen" timestamp. Backdating it by two days and pressing save should produce the "邀请码填写时间已过" toast and leave data.invites[me] null. After that I set it back to now. I wait past the double-click guard again, which the test already treats as about 600 ms, so the next save is not swallowed. Then the existing success path runs. I change the test's name to cover both rules. The expired toast may be a custom view, so I read it through the message TextView rather than getTextOfLatestToast.

The real-name dialog fails because RealNameTipsBean holds each value twice. Callers set content and confirmText. The dialog reads message and confirmBtnText, and its showCancel and showConfirm flags default to false. So the dialog comes up with empty text and hidden buttons. Copying fields at every call site would leave the duplicates free to drift apart. Instead, the dialog's names become getters over the callers' fields. The buttons default to "去认证" and "取消" and are shown. InviteErrorHandler names the content "desc", so a (title, desc) constructor keeps it working. Any other users of the removed constructor parameters still need a look.

For the test, once the dialog fragment is found I idle the main looper so its view exists. Then I assert the msgText text exactly and check that confirmText and cancelText are shown and read "去认证" and "取消". The existing check that no VideoCall chat invite was sent stays as it is.